The friend list's category header tap (expand or collapse) and the delete-group context menu on group rows need to be reachable from the shared click and context-menu listener classes. This keeps the friend list consistent with the search user list.

The shared listeners (SearchUserClickListener and SearchUserContextMenuListener) dispatch by a kind number to static entry points on each adapter. The search list adapter is getting the same pair of entry points. The friend list's handlers probably exist only inside the adapter or its holders, so the listeners cannot reach them. I'm adding @JvmStatic functions on FriendListAdapter's companion: one toggles the category at the holder's adapterPosition, and one builds the group row menu. A companion is used rather than instance methods because the listeners call into each adapter statically.

The category handler uses a safe cast to FriendListCategory and returns quietly for any other row. It casts parent to RecyclerView for toggleCategory. The friend list menu item keeps group 100 and item id 3, and puts the position in the order slot. The search list instead puts the position in the group id. This probably matches how the friend list's item-selected code reads the position, which still needs a look. Tests should pin the toggle, the no-op on non-category rows, and the menu's group, id, order and title.